The SMS-sending code names the delivery-report PendingIntent "delivertPI". This is a misspelling of "delivered", and it sits right next to the correctly spelled "sentPI" and the DELIVERED action it wraps. The same typo is repeated in every send method in this activity and in the other screens that send commands to the relay. It makes the code harder to read and to search. The wanted outcome is a consistent, correctly spelled name for the delivery-report intent everywhere an SMS is sent. The app's behaviour does not change.

In this activity, both sms_lim_zap and the method that sends the "low high" limit text build two broadcast PendingIntents with request code 0. One wraps SENT and the other wraps DELIVERED. The second is held in a local called delivertPI and passed as the last argument to smsManager.sendTextMessage. The name is simply a typo. It reads as if it meant "delivert" rather than "delivered", and it breaks the obvious pairing with sentPI and the DELIVERED constant.

The fix is a pure rename to deliveredPI. Because the variable is a method-local, each rename touches only its declaration and its single use in sendTextMessage. Nothing else in this file refers to it, so there is no risk of changing behaviour. The message text, the phone fallback "+7", the Toast, and the exception handling all stay as they are. I could have pulled the PendingIntent construction into a shared helper, since the same two lines repeat in every sender. That would be a larger structural change, though, and I want this one to stay a mechanical spelling fix. The same rename has to happen in MainActivity, settings_dop, phone_numbers, and the scenario screen so the name is uniform across the project.

No new test is really needed, because compilation proves every use was renamed along with its declaration. A quick check should confirm that the send paths still pass both intents in the same order, sent first and delivered second, so the SENT and DELIVERED receivers keep getting their broadcasts.